Seeding server rows in the UI tests is noisy. Each helper builds a HashMap, fills it with one put per field, and hands it to the fake server's add. Across YellowPageTest, ShopTest, OrderTest, DealTest, ShopOwnerTest and MyTabTest this makes short fixtures run to a dozen lines that hide the actual field values. I want every fixture to read as one compact statement of table plus fields, with the stored rows unchanged.

Today addEntry in YellowPageTest fills one map for the fallback "王五" user and another for the yellowPage row, with name, categoryId, phone, desc, address, userId and status. It then returns the id that AppTestSupport.server().add gives back. The other test classes repeat the same pattern for users, shops, orders, addresses, favorites and so on. The noise comes from Java having no map literal. Map.of would cap out well before the shop and order rows, which have more than ten fields, and does not keep insertion order. A shared varargs helper on AppTestSupport, addRow(table, key, value, ...), pairs the arguments into a map, calls server().add and returns the id. That gives one spelling for every fixture.

Each call site must keep exactly the same keys and values, and the same types: ints stay ints, and the latitude and longitude doubles stay doubles. Calls that ignore the id, such as favorite and follow, still work. I need to check that the helper rejects an odd number of arguments instead of silently dropping a key. HashMap stays imported in a file only if something else still uses it, and Map stays where row lookups or other locals still use it. The existing tests passing unchanged is the check.